Trade fee records in the OsTradeFee clearing process get matched to trades whenever the security variety, data type, security code and portfolio agree. The data-source/account dimension (C_DTA_CODE) is ignored. So a trade can pick up a fee row that belongs to a different C_DTA_CODE. That can duplicate or misattribute fees. Fees should only attach to trades with the same C_DTA_CODE.

Two SQL builders in OsTradeFee join the TRADE and FEE sets by appending conditions to a StringBuffer. The join keys are C_SEC_VAR_CODE, C_DT_TYPE against C_DT_CODE, C_SEC_CODE and C_PORT_CODE, and the port is also restricted to R_D_CLR_PORT. C_DTA_CODE is missing from that key. When a portfolio has fee rows under more than one C_DTA_CODE for the same security and type, each trade joins to all of them. This probably multiplies fee amounts or assigns fees from the wrong source.

The fix is to add TRADE.C_DTA_CODE = FEE.C_DTA_CODE next to the other equality conditions in both queries, since they share the same join shape. Fixing only one would leave the two paths disagreeing. I'm assuming both subqueries already project C_DTA_CODE under that name. That needs a check, or the SQL will fail. One edge case matters: if either side can have a NULL C_DTA_CODE, plain equality will drop those rows. I should confirm the column is always populated. A test should set up a portfolio with two C_DTA_CODE values for the same security. It should confirm each trade gets exactly its own fee and nothing is duplicated.